In the search-all screen, when both the local and online searches finish with no results, the screen never shows the empty state. Users are left with a blank list and no sign that nothing matched. When both searches come back empty, the empty view should appear.

In Activity_SearchAll, each result handler checks whether the other search is done. The pan handler checks onlineFinished and the online handler checks panFinished. Once both are finished, it calls refreshItems() no matter how many results the finishing search returned. When both result lists are empty, refreshItems() probably just rebuilds an empty adapter, so emptyView never reaches state 0. The fix is in each handler's "other side finished" branch. It calls refreshItems() only when the other search's count, this.panCount or this.onlineCount, is greater than zero. Otherwise it calls emptyView.showState(0, new String[0]). The handler's own count still needs a look, so that a hit from one side is not masked by the empty view.

The test runs doSearch with a title that cannot match. It then feeds empty ArrayLists for both request codes, 79 and 100108, in turn, and asserts that the empty view is in state 0.